The binding classes for the news detail screen and the interest-tag layouts do not compile against the standard AndroidX data binding library. Their static bind and inflate helpers import DataBindingUtil from an unresolvable `unnamed` package. They also read a `binderMapper` field typed as `androidx.databinding.DataBinderMapperImpl`, and the library exposes no such public field. These bindings should build and behave like ordinary data binding classes, using only the library's public API, so the feed module compiles cleanly and inflating these layouts keeps working.

Today each static entry point in ActivityNewsDetailBinding does the same thing: the single-argument inflate, the three-argument inflate and bind(View). It reads `DataBindingUtil.binderMapper` into a local `DataBinderMapperImpl` that is never used, then delegates to the overload that takes a trailing null component. The comment says the read exists only to initialise the shared mapper. The problem is the class references. DataBindingUtil is imported from `unnamed`, and `binderMapper` is not part of the public DataBindingUtil API, so this cannot resolve against androidx.databinding.

The smallest correct fix keeps the shape of these methods. I will import `androidx.databinding.DataBindingUtil` and replace the field read with `DataBindingUtil.getDefaultComponent()`, storing it in a `DataBindingComponent` local. That call is public and has no side effects beyond what the class load already does. The local stays unused, which matches the existing "load first, value unused" intent.

I considered dropping the dead local altogether. It is probably harmless to remove, but keeping it preserves the class-initialisation ordering the comments describe and keeps these files consistent with the sibling bindings. The delegated calls still pass null explicitly, so the default component never reaches inflation. That means behaviour is unchanged even if a default component is set.

The same edit applies to FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding and the three ItemInterestTags* bindings. Further binding classes probably need the same treatment and still need a look.

A test should inflate each of these layouts and bind an existing view. It should assert the binding is non-null and that the id-mapped views, such as the interest tag toggle and title text, are populated.